The shared typeface that the app applies in the English-language branch has an unclear, generic name next to its language-specific siblings, such as the Hindi typeface. It should be renamed so the name says which language it serves, and every place that uses it should follow, keeping what each screen looks like.

In SalesOrderItemAdapter, the final else branch of the language check sets the item name, quantity title and sales price title to Rudi.defaultTypeface and fills in the English labels. The Hindi branch uses Rudi.hindiTypeface, so "default" is the odd one out. It reads like a fallback rather than the English face it really is. I am renaming the field on Rudi to englishTypeface. An alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The labels and the branch logic stay the same, so the glyphs on screen should not change. Every user of the field has to switch in the same change or the build breaks. That covers ProductMrpAdapter, ProductItemAdapter, OrderBookingAdapter, including the amount text inside its Hindi branch, and the order detail activities. Other Rudi members such as the tracker getter and the database handle are being renamed alongside. There is no behaviour to pin with a test beyond the project compiling and English screens still showing the same font.